The loading-state code sets panel visibility with bare numbers (0 and 8) and relies on a comment to say what they mean. Readers have to know Android's visibility values by heart. The code should state its intent directly so it reads clearly and is harder to get wrong.

Right now LoadingStateRunnable finds the loading, error and empty panels. It calls setVisibility(0) on the loading panel and setVisibility(8) on the other two. A comment exists partly to say that 0 means visible and 8 means gone. I want to use View.VISIBLE and View.GONE, which removes the need for that explanation. The comment shrinks to saying that only the loading panel shows. This needs an import of android.view.View. The constants have the same values, so behaviour does not change: the loading panel is still shown, the others are hidden, and the view-model loading by the roadmap item's id is untouched.

I'm applying the same cleanup across related listeners so the style stays consistent. That covers the splash retry and load runnables, the playback-state check against Player.STATE_ENDED, and the toast duration as Toast.LENGTH_SHORT. No new test is strictly needed. A simple UI test could still check that after the runnable runs, only the loading panel is visible.